Saving a leave entry misbehaves in several ways. With the SMS box ticked and the group set to Member, the screen crashes, because member ids like "E1" are not numbers. The phone is also looked up by the wrong key. The "not chosen yet" checks on group, member id and amount compare strings by reference, so placeholder or empty values can get through. Picking a nonmember id fills the screen from the member table. Bills already cited are not recognised. The bank and cash postings share the placeholder problem. Saving should work correctly for members and nonmembers alike.

The save handler guards the insert with three checks: COL_GROUP is not "Group", COL_MEMBERID is not "Head", and COL_AMOUNT is not empty. All three use != on Strings. That compares references, not contents. The values come from spinners and text fields, so they are probably fresh String objects. A placeholder "Group" or an empty amount can then pass the check and be written into leavetable, and the same pattern guards the inserts into bank and cash. I'll switch all nine comparisons to equals. COL_GROUP, COL_MEMBERID and COL_AMOUNT stay the receivers, as they are now, so I need to confirm they can't be null when the handler runs.

The SMS path is the crash. When the checkbox is ticked and the group is Member, membernumber is COL_MEMBERID and gets run through Integer.parseInt before getmembermobilenumber. Member ids are regnos, which can hold letters, so parseInt throws NumberFormatException. The surrounding handler catches only SQLiteException, so the activity dies. Even for a numeric id, the query matched member.SN, which is a different key from the regno the spinner holds. So getmembermobilenumber will take a String and match on regno, passed as a bound argument rather than joined into the SQL. I'd rather fix the lookup key than keep the Integer signature and convert at the call site, since converting would still send the wrong key to the table.

Both phone lookups call moveToFirst and then getString without checking the result. If no row matches, getString throws. Both will only read when moveToFirst succeeds and will return null otherwise. I still need to look at what sendreciptMessage and sendSMSMessage do with a null number. The nonmember lookup keeps its Integer parameter, because the nonmember id spinner is filled with SNs, which are numeric.

getbillnoexist filters leavetable on Namex = ?, but the value it gets is the selected id, not a name. So it never finds an earlier row, and a bill can be offered again. The filter should be on memberregno, and the doc comment should say "member number". In getidnonmembernum, the item-selected listener calls getdetailsofmember for a nonmember SN. That fills the fields from the wrong table, so it should call getdetailsofnonmember, and its comment needs the same fix.

The entry transaction activity repeats this code almost line for line: the != guards, the parseInt before getmembermobilenumber, the Namex filter, the nonmember listener, and the unchecked moveToFirst. It needs the same edits so the two screens behave alike. I should search for any other caller of getmembermobilenumber with an Integer, since the signature changes. I also want to confirm that leavetable really has a memberregno column holding the id that getbillno passes down.

Tests should cover several cases. Save a Member entry with a letter-bearing regno and the SMS box ticked: it should not crash, and the phone should come from the member row with that regno. A missing phone row should not throw. Leaving group, id or amount at their placeholder or empty values should write no row to leavetable, bank or cash. Selecting a nonmember SN should fill the nonmember's details. After a bill is cited for a member, it should count as existing for that regno.